The fast-scroll role of the multi-role scroll listener casts its target to our own scrollbar decoration class and recomputes everything itself on each scroll: whether each bar is needed, thumb centre and length, and the visible state. The fast scroller we actually attach is the RecyclerView library's own, so this role is tied to the wrong type and keeps a hand copy of logic the library already owns. I want scroll events for that role to drive the attached fast scroller's own position update, so the thumb and bar visibility behave exactly as the library defines them.

In kind 0 of the switch, the listener casts target to ScrollbarDecoration and reads its recyclerView, recyclerViewHeight, recyclerViewWidth and scrollbarMinimumRange. It sets needVerticalScrollbar and needHorizontalScrollbar when the scroll range exceeds the view size and the view is at least the minimum range long. If neither bar is needed, it calls setState(0) unless the state is already 0. Otherwise it writes the thumb centre as offset plus half the view, scaled by view over range, and the thumb length as view squared over range, capped at the view. Then it moves state 0 or 1 to 1 and leaves any other state alone. The logic is sound, but it depends on the target being that decoration type. The object served for this role is probably recyclerview's FastScroller, so the cast cannot hold, and keeping a parallel copy of the maths invites drift.

FastScroller's update method is package-private, so an ordinary class in our package cannot call it. I'll add a small helper in the androidx.recyclerview.widget package, RecyclerViewAccess.updateFastScroller. It takes the scroller as a plain Object plus the horizontal and vertical offsets, then casts and forwards them. The listener keeps reading computeHorizontalScrollOffset and computeVerticalScrollOffset from the recyclerView it is given and passes both through. The local becomes an Object so this role no longer names our decoration type. The alternative is to keep a corrected copy of the maths inside the listener, writing into FastScroller's fields. I'm rejecting that because those fields are private to the library, and it would duplicate the same rules a second time.

The edge cases now belong to the library's update, but they are what a test should pin down. With content no longer than the view, or a view shorter than the minimum range, no bar should be needed and a hidden scroller should stay hidden. In the computed path, each range is divided by only when that bar is needed, so a zero range should not occur there. Only states 0 and 1 should move to visible; a dragging or animating state should be left as it is.

Elsewhere, whatever builds this listener with kind 0 probably needs a look, so it passes the FastScroller instead of a ScrollbarDecoration. ScrollbarDecoration itself may then be unused. A test should attach a fast scroller and scroll a list longer than its view, then check the thumb centre and size against the proportional formula and that the state becomes visible. It should also check that a short list leaves the scroller hidden.